In the fans list, the guard avatar row updates only when the server returns one, two or exactly three guards. If the list is empty or has more than three guards, the three slots keep whatever images they showed before. Recycled rows can therefore show another user's guards. More than three guards should show the first three, and an empty list should show the placeholder in every slot.

In onSuccess, when the code is 100, the guard list is parsed with GsonUtils.fromJsonArray and split by size: exactly 1, exactly 2, or exactly 3. Each branch sets all three slots, filling unused ones with an empty string through loadImage. Any other size matches no branch, so none of guardImage1 to guardImage3 gets touched. The comment above even documents this. In a RecyclerView the holder is reused, so a stale avatar from an earlier bind stays visible. A non-100 code already resets all three slots to "".

The fix is to widen the exactly-3 check to 3 or more, which takes the first three guards and ignores the rest. I'll also add a final else that loads "" into every slot, which can only mean an empty list now. I prefer this over clearing the images up front before the branch, because that would add a visible flicker and duplicate the existing empty-string handling. I'll update the comment to match. A test should cover sizes 0, 3 and 4 on a holder that already has images: 4 shows guards 0 to 2, and 0 shows the placeholder in all slots. It is probably also worth checking whether a null parse result can occur, which this change does not guard against.